Each call to send() on JsonHttpRequest creates a new DefaultHttpClient and never shuts it down. Sockets and connection-manager resources pile up as messages are sent, on success and failure alike. Every request also goes out with a malformed Content-Type header, "content-Type:application/json", rather than plain "application/json", and a strict server may reject that. Every path out of send() should release its client, whether it ends in success, an error status or an exception. The request should declare a proper JSON content type.

Right now send() declares httpclient without initialising it and builds a new DefaultHttpClient on every call. Nothing ever calls getConnectionManager().shutdown(). The ConnectTimeoutException, ClientProtocolException and IOException handlers report a MessageState and return. A 200 goes to handleResponse and returns. Other codes fall through to the 408/503 handling. None of these paths frees the client, so each message leaves a connection manager behind. Separately, the header value carries a stray "content-Type:" prefix inside the value, which is simply wrong.

I'll add a small static helper that shuts down the connection manager when the client is non-null. It has to be null-safe, because an exception can be thrown before the client is constructed, for example while httpParams is being set up. So I'll initialise httpclient to null. I'm calling the helper explicitly in each catch block and around the success branch instead of wrapping the whole method in one outer try/finally. The method has several early returns and reports state after the catch blocks, and explicit calls keep each path's order clear: release first, then notify. For the 200 case, handleResponse reads the response entity, so the shutdown has to happen after it finishes. A finally keeps cleanup in place even if handleResponse throws. For non-200 codes I release right after the success check, before the status-specific reporting, since nothing reads the entity on those paths.

A test should check that the posted request carries Content-Type exactly "application/json". It should also check that shutdown is invoked once on each path: 200, 408, 503, another code, a connect timeout and an IOException. It's probably worth confirming that handleResponse still sees a readable entity before the release.